The settings screen can crash when the user leaves it right after answering the push-permission prompt, because the delayed permission handling still runs against the detached screen. Separately, undoing a refused advertising-agreement toggle still fires the change handler. Both should behave cleanly.

Right now, after the push agreement result comes back, handlePushPermissionResult is posted to the main looper with a 300 ms delay while the analytics run at once. If the fragment is popped or its view is destroyed within that window, the callback still runs with `this` and probably touches the view or requires a context, which can throw. The simplest fix is to check `isAdded && view != null` inside the posted lambda. That is lighter than keeping the Handler and cancelling it in onDestroyView, and it covers both the fragment being detached and its view being torn down. The analytics path already guards with `context?.let`.

In the advertising rollback, `ignoreCheckEvent = true` is set only after `setCheckedImmediately` flips the switch. If that call fires the checked-change listener synchronously, the listener sees the flag still false and runs the agreement logic again. I'll set the flag before flipping the switch. A test should pin down two things: navigating away within 300 ms does not crash, and a failed `advertisingAgreement` reverts the switch with no second listener pass.